The `RuleConfig` field that records whether a real device's printed MAC address has been confirmed is called `latched`. That name says nothing about what it means, and the JSON key is already `addressConfirmed`. Rename it so that everyone reading or maintaining the device-matching and duplicate-MAC checks can see what the flag stands for.

In `MeasurementUtils`, two places read `rule.latched` as "the printed MAC is confirmed". The first is the device-matching path: for non-demo rules it lets a match on `printedAddress` count alongside `pointId`. The second is `checkDuplicateMac`, which skips armed or unconfirmed rules and then compares normalized MACs across other rules with a different name. Elsewhere, `DeviceStore` loads and saves the flag under the key `addressConfirmed`, and `MeasurementStore` exports it under that key. So `latched` is just a misleading name for the same concept.

I'll rename the field in `RuleConfig` itself, including its copy method, and update every reader. That covers these two checks in `MeasurementUtils`, `DeviceStore`'s parse, save, duplicate and validation checks, and `MeasurementStore`'s export. The rename is purely mechanical. Conditions, JSON keys and messages all stay unchanged, so stored archives keep loading. `armed` is similarly opaque, but I'm leaving it for now. The comment in `checkDuplicateMac` still says "(latched)" and should probably be reworded. Existing tests on MAC matching and duplicate rejection should still pass, with the field referenced by its new name.